The dialogs list adapter is hard to read in two places. The method that fills the companion-to-city map has a vague name that does not say what it builds. A recycled row's background is reset with a bare 0, which only reads as transparent if you already know the colour encoding. The user photo adapter resets its selection border the same way. Rename the method and express these resets clearly, with no change in behaviour.

In DialogsAdapter, swapCursor calls initArray after super.swapCursor. It has to come after the swap because it reads getCount and getItem from the new cursor. When the adapter is not empty, initArray clears mLocations and refills it, writing "" as a pending marker for each companion id. Geocode results are later stored only over an empty value. The name initArray hides all of this, so I am renaming it initLocations to match the field it populates. The method is private and final, so probably no caller outside the class needs updating. I still have to update the field comment and the swapCursor comment that name it. Keeping the method private and final means no override is affected.

In bindView, an unread dialog gets mNewColor and every other row gets setBackgroundColor(0). That reset matters because recycled rows would otherwise keep another dialog's highlight. Color.TRANSPARENT is the constant 0, so using it keeps behaviour identical while saying what is meant. This needs the android.graphics.Color import. UserPhotoItemsAdapter gets the same treatment: setBorderColor(0) becomes Color.TRANSPARENT, and its comment no longer has to explain that 0 means transparent. No behaviour changes, so a test would only confirm that a recycled non-new row ends with a transparent background and that mLocations is still repopulated on every swap to a non-empty cursor.